The iTsek Offline list misbehaves around downloads. An empty offline list can break the screen. While a download runs, rebuilding list rows can leave the "Loading Please Wait" dialog stuck on screen after the download ends. The list should show with zero entries. The loading dialog should always close when the download finishes, so the user is not locked out of the app.

In `iTsekOfflineList_adapter`, `getViewTypeCount()` returns `getCount()`. With no entries that is 0, and ListView requires at least one view type, so an empty list can fail. I'll return `Math.max(1, getCount())` instead, and do the same in the post adapter, which has the same flaw. `getView` also does two things every time it inflates a new row. It builds the "SiteList" and "UserDetails" Room databases again, which should be done once, so I'm moving that into the constructor. It also assigns a fresh `ProgressDialog` to the shared `LoginActivity.pd`. If a download is showing the dialog and the list redraws, the reference is replaced. The download's later `dismiss()` then closes the new, unshown dialog, and the visible one stays up with `setCancelable(false)`.

So I'll only create a new dialog when `LoginActivity.pd` isn't showing. That way a running download keeps the instance it will dismiss. This calls `isShowing()` on `pd`, so I still need to check that it is always set before the first row is built. The fragment should also dismiss the dialog and return when a response arrives after the fragment is detached. A test should download past an entry posted elsewhere and one with no items, expect "2 / 2 Completed", and assert that no ProgressDialog is left showing. It should also leave the tab mid-download and check that the list is unaffected.